The chart and forum screens carry small bits of dead or awkward code. There are calls like `response.optString("message")` whose result is thrown away, and there are redundant parentheses around `new AsyncHttpClient(80, 443)` and around the anonymous scroll listener. Date formatting uses fully qualified `java.util.Locale`. Clean these up so the code reads plainly, with no change in behaviour.

In this activity, `getChart` builds a new `AsyncHttpClient(80, 443)` wrapped in extra parentheses before calling `post`. In the success handler it reads `status`, then calls `response.optString("message")` and discards the result. That call has no effect beyond a lookup, so dropping it changes nothing. The scroll listener passed to `addOnScrollListener` is also wrapped in an extra pair of parentheses. Removing both sets of parentheses is purely syntactic.

The same patterns show up in the sibling screens and fragments, so I'll apply the cleanup across them. I'll drop the unused `message`/`msg` locals and bare `optString("message")` calls. In the half-sangam fragment I'll import `java.util.Locale` and use `Locale.ENGLISH` instead of the qualified name. I'm deliberately not switching to some shared HTTP helper or logging the message. That would change behaviour, and the aim is only tidiness. Nothing new needs a test. The existing behaviour should hold: pagination still fires when the list can't scroll further, `dy` is nonzero, and neither `loading` nor `nomoredata` is set, and the `status` check is unchanged.